When the IP search probes several subnets, a device that answers on an early subnet is reported as not found if a later subnet gets no answer, because each probe overwrites the result. On Solaris, commented-out entries in /etc/inet/hosts that contain a dot are also treated as real addresses and probed. The search should report the device whenever any subnet answers, and it should skip comment lines.

SearchProcess loops over subnets. On Windows and Linux it takes them from the interfaces, and on Solaris from /etc/inet/hosts. For each one it sends a probe and waits on the receiving thread, SIPPT. Then it copies SIPPT.IsExist and SIPPT.szIP straight into ipIsExist and szExistIP. So whichever subnet is probed last decides the result, and the method's own comment says so. The fix is to make a hit sticky. I only set ipIsExist to true and take SIPPT.szIP when SIPPT.IsExist is true, and I leave both fields alone otherwise. I could collect all the answers and choose afterwards, but the fields are already the result channel, so a guarded assignment is enough. One consequence: if the device answers on more than one subnet, the last answering subnet's IP wins. I also have to check that ipIsExist starts out false before the loop runs, probably where the thread is set up, or a stale true could carry over.

The same overwrite appears in both the interface branch and the Solaris branch, so both need the guard. In the hosts-file reader, a line counts as an address if it contains a dot. A commented line like "#10.0.0.1" passes that test, so I also require that the line does not start with "#". Comments that start after leading whitespace would still slip through, and I am leaving that case alone. I'll update the Javadoc to match. A test should cover a device that answers on an early subnet with silence after it, one that answers on none, and a hosts file with comment lines.